The shared group-chat test helpers cannot open a member's contact card and wait until it has loaded. They also cannot send a whole message in one step, because the only option types text character by character. New secure-chat tests need to start from a contact card and send a full message quickly, so tests need a reliable way to do both.

The helper class already builds and sets up group screens with Robolectric. It waits on the backend through BackendRule.waitUntil until the title shows the member count, then clears the shared queue of started Intents so the next nextStarted call sees only new screens. It also types text into the chat's IMEditText one character at a time, which exercises the text watchers. For the secure-chat flow I need two more things. The first is a ContactsInformationActivity opened for a given member. The screen takes the member id as a "memberId" extra, and I treat it as ready once tv_cia_contactsName has text. The second is a plain send that sets the input text in one go and then clicks tv_vids_send.

I follow the existing pattern on purpose. The card helper waits on a visible sign that the data has loaded, not on a fixed sleep. It then calls clearStarted, so the test can tap a button on the card and pick up that screen's Intent cleanly. Using setText instead of typing keeps long or mixed text simple and skips per-character watcher side effects that the secure tests don't care about. The per-character path stays for tests that do need it. A test should pin down two things: that the card opens showing the member's name, and that a sent message actually reaches the peer.